The getters in AbConfigBean and similar serializable beans carry clutter that does nothing. Some copy a field into a same-named local that shadows it. getCode also has an empty if-block whose condition is always true. The beans should be easier to read, with getter results unchanged.

In AbConfigBean, getConfigData and getDesc each start by copying their field into a local of the same name. That local shadows the field for the rest of the method, and nothing reassigns it, so returning the field directly gives the same value. getCode copies code into a local too. It then tests `code >= 0 || code < 10`, which holds for every int, and runs an empty body. That is dead code. The same pattern appears in ConfigData, FollowId and DramaPagerCategoryBean, along with empty for-loops, so I'm cleaning those up together.

I'm keeping the Build.BRAND / currentTimeMillis checks that print a TextCodec value, because they have observable output and removing them is a separate decision. Each getter should still return exactly its field. A simple set-then-get round trip on each bean should pin that down. Serialization is unaffected because the fields themselves stay the same.